Many ResManager.loadKDString calls across the bank adapters still pass a trailing empty new Object[0] argument that does nothing. This includes OPCB000024's empty-body error message. The calls should be brought to the plain three-argument form so the message-loading code is uniform and easier to read and maintain.

When OPCB000024 gets a success header of 000000 with an all-null body, it throws a service exception. The localized text comes from ResManager.loadKDString with the message, key "OPCB000024_0" and the "ebg-aqap-banks-bsz-dc" resource, followed by an empty Object array. That array supplies no format arguments, so it is clutter. The same pattern appears in OPCB000003, MsgParser, BalanceImpl, ApiUtils and the salary and company pay implementations, so I'm cleaning all of them in one sweep.

The fix is to call the three-argument overload directly. Wrapping the call or adding a helper would only add indirection. Where a caller passes the result to String.format, it still does the formatting itself, and only the empty array goes away. I should confirm the three-argument overload exists and returns the same text, and check that no remaining call site relies on real varargs. A test should pin down that the empty-body case still throws with the same message and key.